The "more resources" and "more works" links in the Gantt view each raise their limit by a hard-coded 10. The amount should live in one shared place, so the resource and work steps can be read and changed without hunting for literals in several mappers.

Today TaskMoreResourcesMapper's click handler reads GanttContentSettings from the context and calls setResources with getResources() plus a literal 10. It then calls refreshData on the controller. TaskMoreWorksMapper does the same for a single resource's works through setWorks and getWorks. Because the step is a bare number repeated in two mappers, changing it means finding every copy, and nothing ties the two steps to each other or to any default they are meant to match. I will put named values in the shared Constants class, RESOURCES_INCREMENT and WORKS_INCREMENT, and reference them from both mappers.

I keep two names rather than one because the two limits are conceptually separate and may diverge. Other code that assumes steps of 10, such as the initial limits or any server-side paging, probably needs a look so it uses the same constants. The comments that say "by 10" still hold as long as the constants equal 10. A test should click each link and check that the limit grows by exactly the constant's value and that refreshData is called once.